The composable lambda class that serves the three bodies (text-field layout with selection handles, and two forwarding kinds) does not build against the real Jetpack Compose runtime. It is typed against a home-grown composer handle, a generic mapping type, a flow collector where a fling behaviour belongs, and composer calls that the runtime does not have. It should compile and behave correctly against the actual Compose Composer API and the real text-input and scrolling types, the same way the neighbouring lambda classes are moving over, so the module builds and composition runs as before.

Today the kind 0 body casts its composer argument to ComposerHandle and drives it with shouldRun, compoundKey, currentLocals, the inserting field, createNode with LayoutNodeFactory.CONSTRUCTOR, end(true) to close the layout node, startGroup plus end(false) around each handle branch, and skipGroup when nothing runs. Kinds 1 and 2 cast to ComposerHandle too, and the kind 2 constructor takes its seventh capture as a FlowCollector4, while kind 0 takes a Mapping. None of these match the Compose runtime, and the sibling classes are already being rewritten to use Composer, CompositionLocalMap and ComposeUiNode.Companion.getConstructor(). This class has to follow or the callers will not line up.

I map each call onto its real Composer counterpart. shouldRun becomes shouldExecute, but the order of the arguments is reversed. The runtime takes the boolean first, whether the low two bits of changedFlags differ from 2, and the int second, changedFlags & 1. Keeping the old order would not compile, and I must not carry the swap into the meaning. compoundKey becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting field becomes getInserting(). The node factory becomes ComposeUiNode.Companion.getConstructor(), which matches how the sibling screen now builds its nodes.

The single end(boolean) call hid two different operations, and that is the subtle part. end(true) closed the node opened by startNode, so it becomes endNode(). end(false) closed the branch groups, so those become endReplaceGroup(), paired with startReplaceGroup under the same keys, -713510518 and -713433638. I keep both branches opening a group with its own key, including the empty else group, so that toggling the handles still changes group identity. I could use plain startGroup and endGroup instead, but replace groups fit a conditional branch whose contents are swapped rather than moved. skipGroup becomes skipToGroupEnd, the same call the sibling lambdas already use.

For the types, the mapping captured by kind 0 is really a text OffsetMapping, so the constructor parameter and the cast in invoke both change to that. The kind 2 seventh capture is a FlingBehavior handed on to the list, so its parameter and cast change as well. I keep the local name collector so the change stays narrow, although it reads oddly now. Any constructor caller that passes these arguments has to supply the real types. That probably means the places that build the text-field decoration and the lazy list, and they still need a check. LayoutMeasurePolicy receives mapping, so its constructor probably needs the OffsetMapping type too.

Edge cases. Kind 1 reads the incoming changed argument and ignores it, and kind 2 calls getClass on it. Both forward this.changed with bit 1 set, and apart from kind 2's collector cast, only their composer cast changes. The handle branch condition, session.getHandleState() == HandleState.Cursor combined with the flag, stays untouched. The modifier still goes through StatementWriter.resolveModifierWithKey, and the key hash and modifier setters still run in the same order before endNode.

A test should first pin down that the module compiles against the Compose runtime. At runtime it should check that the first composition of kind 0 creates one layout node and that recomposition reuses it. It should check that going from cursor-with-flag to any other state swaps the handle group without leaving a stale node. And it should check that when the low two bits of changedFlags equal 2 and the composer can skip, the body is skipped and the slot table stays consistent.